The banning-record handler and many sibling callbacks return and store a project-local unit type, app.common.kotlin.F_2, where the standard Kotlin unit is expected. They should use kotlin.Unit so their results match what Kotlin callers and the typed flows receive.

In BanningRecordHandler's branch 0, the handler checks validity with isBanningRecordsValid on the whole record list. When the list is valid, it passes only the first record, or null if the list is null, to handleValidBanningRecord and sets result to F_2.INSTANCE. Otherwise result comes from handleInvalidBanningRecord. The local result variable is typed as F_2, so the invalid path's return value probably has to fit that type as well. I'll retype result as kotlin.Unit, return Unit.INSTANCE, and swap the import. Nothing else in the branch changes.

I'll make the same swap everywhere rather than add an adapter that converts F_2 to Unit. One adapter per call site would be noisier, and the typed flows in EventFlowHandler need Unit in their signatures. handleInvalidBanningRecord must now return Unit, so its declaration still needs a look. A test should confirm both branches yield Unit.INSTANCE, and that a null records list still passes null.